When scheduling a job, if the service answers with anything other than success or a validation-error response, the client still tries to read the body as a check or result object. It should instead print the service's error text, so users can see why the job was rejected.

Today scheduleJob posts the options and then branches only on the check flag. It reads the response as an ImportCheck, or as the normal result, without looking at the status code. That is fine for OK, and for BAD_REQUEST, which probably carries the validation errors. Any other status, for example a server failure, leaves a plain text body that the client tries to read as XML. The useful message is lost, and probably an exception takes its place.

I add a status guard before the check branch. Anything that is neither 200 nor 400 is read as a String and printed with the existing FMT under "Error". OK and BAD_REQUEST keep flowing into the current paths, so check mode and validation-error printing stay the same. I update the Javadoc to match. A CLI test should schedule a job with an invalid cron expression such as "every minute". It should assert that the output contains "Error: CronExpression 'every minute' is invalid." and that the task count stays the same.